The consumer classes in this package still depend on the desugaring backport library: its Objects and Optional types and its Consumer$_CC helper. The code should use the standard java.util classes and Java's own default-method mechanism instead. That removes a runtime dependency the project no longer needs and keeps the source consistent across files.

In ReelConsumer, andThen switches on this.kind. Every branch, cases 0 through 5 and the default, calls Consumer$_CC.$default$andThen(this, consumer). That is a static helper standing in for the interface default method. The class also imports Objects and Optional from the j$ packages. Since the class implements java.util.function.Consumer, the natural replacement is Consumer.super.andThen(consumer), which calls the real default method. I could collapse the switch, because every branch already does the same thing. I keep it as is, so the change stays a mechanical swap, which matters with the same pattern appearing in many sibling consumers.

The Objects and Optional imports move to java.util. I need to check that nothing in the body relies on j$-only API, and that any Optional values passed in from other classes are also java.util.Optional now, or the types will clash. The sibling consumers get the same treatment, along with ActionConsumer6's Map$_EL and Collection$_EL call sites. A test should check that andThen still runs this consumer first and then the given one, for each kind.